ScheduleChangeRecordInfo's toString throws a NullPointerException whenever items has not been set, so logging or debugging a partly populated record crashes. Serializing a record with a page set also fails, because the nested page class cannot be serialized. Both should just work.

Right now toString concatenates items.size() directly, and its Javadoc even warns that items must be non-null first. Any freshly constructed or partially deserialized instance blows up the moment it is logged. I'll guard the call so a null items prints as null instead of a count, and update the comment to say that. The rest of the output, including page, stays as it is. Page goes through string concatenation, which already handles null.

The outer class implements Serializable, but the nested ChangeRecordPage does not. Java serialization throws NotSerializableException as soon as it reaches a non-null page field. The fix is to have ChangeRecordPage implement Serializable too. Marking page transient would also silence the error, but it would drop data, so I won't do that. Its fields are two ints, so nothing further down needs changing. Tests should check that toString on an instance with null items returns a string containing "items=null". They should also round-trip an instance with a populated page through ObjectOutputStream and ObjectInputStream without an exception.